The setters for callstate, cardstate, balance and monthpay in ChildBalanceInfo take truncated parameter names like callsta, balan and monthpy. These read as typos and make the bean awkward to read. Each parameter should carry the same name as the field it sets, matching the usual bean convention.

Right now each of these four setters assigns a shortened parameter to its field: callsta to callstate, cardsta to cardstate, balan to balance, monthpy to monthpay. Behaviour is correct, but the names are unclear abbreviations and look like misspellings. They also show up in IDE hints and generated docs. The getters already use the full field names, so the setters are the odd ones out. I'll rename each parameter to match its field and qualify the assignment with this. That shadowing is the standard bean style, and it keeps the field and argument obviously tied together. Renaming the fields instead would break the getters and anything bound to them.

A Java parameter name is not part of the method signature, so callers, serialization and reflection-based bean mapping stay unaffected, and nothing else needs editing. The one risk is dropping the this qualifier, which would silently turn each setter into a self-assignment. A simple round-trip test should set each value and read it back through its getter to pin that down.